A value held in a view model's saved-state-backed mutable state flow does not survive process death. For example, a currency picked on the custom field edit screen reverts to the old one once the process is recreated. Values set on the flow should persist in the saved state.

Today getMutableStateFlow keeps one MutableStateFlow per SavedStateHandle and key in a WeakHashMap. It only seeds the flow from whatever the handle holds under the key, falling back to initialValue. After that, assignments to the flow's value never reach the handle, so nothing goes into the saved Bundle. A recreated process then reads back the stale value. The fix is to write each value into the handle as it is set. I am wrapping the flow in an object that delegates MutableStateFlow to the real flow and overrides only the value setter, so it also calls set(key, value) on the handle. Collecting the flow and the other members keep working through the delegate.

The catch is the WeakHashMap. If the wrapper captured the handle strongly, the map's value would keep its own key alive and the entry would never be collected, so the wrapper holds the handle through a WeakReference. Writes that bypass value, such as compareAndSet or update, probably skip the handle, and that still needs a look. The test should pick a new currency, parcel the saved state into a fresh activity, and assert that the new currency is shown.